Unhandled server errors currently return a 500 JSON body that includes the full Java stack trace. Clients should get only the status, the error message and the error id. The stack trace should stay in the server log, so internal details no longer reach API callers.

Today DefaultExceptionHandler.toResponse builds a 500 response with an ErrorMessage carrying three things: the code, the message from formatErrorMessage(id, exception), and the details string from Throwables.getStackTraceAsString(exception). Every caller of an unexpected failure therefore receives class names, line numbers and library internals. The id already in the message is what lets support find the matching log entry, so the trace in the body adds nothing a client needs. The fix is to use the two-argument ErrorMessage constructor, which leaves the details empty. Once that is done the Guava Throwables import is unused and can go. I also update the Javadoc so it says the trace stays in the log.

I need to confirm that the caller of toResponse actually logs the full exception with the same id. Otherwise the trace disappears entirely. A test should assert that the response is still 500 with a JSON type, that the message contains the id, and that the details field is absent or null. Separately, the login failure in AuthenticationResource currently sends a 500 status while its body says 403. I'm changing that to send a real FORBIDDEN status.